The tutorial screen casts its binding to a class that no longer matches the generated binding for the tutorial layout, so opening the tutorial can fail when the hint step view model is bound. The tutorial screen should bind its view model correctly again.

TutorialFragment inflates R.layout.fragment_tutorial through ViewModelFragment. When an activity is attached, it creates a HintStepViewModel through ViewModelProvider.NewInstanceFactory. It then force-casts the fragment's binding to RadioGroupBinding, assigns viewModel, and marks the binding dirty inside a synchronized block before rebinding. The binding classes are being renamed across the project so that each name follows its layout. The mapper's imports now list FragmentTutorialBindingImpl and no longer list RadioGroupBinding. The old cast would therefore either fail to compile or, if a stale class were still around, throw a ClassCastException at runtime.

The fix is to change the import and the cast to FragmentTutorialBindingImpl. I keep the concrete Impl type, not an abstract base, because the dirty-marking inside the synchronized block probably touches implementation fields. I still need to check that FragmentTutorialBindingImpl exposes a settable viewModel of the HintStepViewModel type. I also need to check whether other fragments still refer to any of the old binding names. A test should open the tutorial and confirm the binding casts cleanly and that the view model is attached.